The test suite has grown several copies of the same small helpers: signing in the catalogue's test user to get an access token, reading the backend stub's catalogue, posting a comment from an episode menu. The copies are spread across test classes. If the test account's credentials or the login call change, each copy has to be found and fixed, and a missed one fails in confusing ways. Each helper should live in one place that every test uses. The tests should keep checking exactly what they check today, with no change in behaviour.

The My List tests sign in the catalogue's user with a package-private static `userToken()`. It posts to `login` with `user%40example.com` and `secret123` and returns the `access_token` field. Five tests use it: the ones that add favourites as a signed-in user, the one that adds and removes a movie from its details screen, the per-user empty-view test, and the clear-my-list test. The token is then passed to `call` to seed or check favourites on the server. The same sign-in is probably needed by other test classes too, and a copy of it probably already lives in ChannelPageTest.

The problem is duplication rather than a bug. Two helpers that log in the same account will drift apart the moment one is edited, for example if the stub's password or the login form fields change. The same cleanup is happening elsewhere. LoginTest drops its own `catalogue()` reader in favour of `AppHarness.catalogue()`. CommentsTest folds a repeated post-from-menu sequence into one helper. UserProfiles pulls the avatar multipart building into a static `imagePart` so the account screen can reuse it. This file's part is to stop owning a token helper and call the shared one.

I'm pointing every call site at `ChannelPageTest.userToken()` and deleting the local method. I'm not moving it into AppHarness or keeping both copies. The token helper probably depends on the HTTP `call` utility that the test classes already share, so keeping it next to that code avoids growing the harness. Keeping both copies would defeat the purpose. Before switching I need to confirm that the ChannelPageTest version is static, visible from this package, and logs in the same catalogue user. If it used another account, the favourites seeded here would land on the wrong list and the per-user empty-view test would lose its meaning.

Other files may still call `MyListTest.userToken()`. With the method gone they will stop compiling, so I need a project-wide search and to move them to the shared helper as well. The `ArrayList` and the title-listing helper above the deleted method stay as they are. The favourite-check helper after it stays too.

No new test is needed, because behaviour should not change. The existing My List tests are the check. They must still see the movie, series and streaming favourites in their own tabs, and removal from the row icon must still reach the server. The movie screen must still toggle the favourite, a fresh user must still get the empty view and not the first user's series, and clearing the list must still empty it locally and on the server. If they all pass against the stub backend with the shared helper, the consolidation is correct.